Several names in the auto settings say nothing about what they control, and some are plainly misleading. A revive toggle is called HSL, the PK hand-over threshold is called phong and is documented as a zone, and the PK auto's entry method is named as if it only travels. Rename them so maintainers stop misreading the settings.

In GameConstants the revive-in-place toggle is the field HSL. Its Javadoc sentence explains it, but the name doesn't. The pkMode Javadoc points at TargetPoint.phong. TargetPoint describes phong as a zone, yet AttackTask and the menu use it as an exp percent. handlePk calls pkAuto.goToZone(pkZoneId). That method resets the round and sets the map, zone and map reference, so it starts the auto rather than just moving it. I'm renaming HSL to reviveInPlace, pointing the doc at TargetPoint.pkExpPercent, and calling pkAuto.start(pkZoneId). That matches start on AttackTask. The argument stays unused because the PK auto still reads GameConstants.pkZoneId itself.

HSL is a public static field, so every reader and writer of it probably elsewhere has to move with the rename, and so does the menu that sets it. This is a rename only. The revive and PK behaviour should stay identical, so a test should confirm that handlePk still switches to pkAuto at the same map and zone.